The wallpaper engine's drawing code is cluttered with dead weight. Several things do nothing. Version checks run identical code in both branches. A DisplayMetrics object is fetched on every scroll tick and never read. A switch on the touch action only breaks in every case. Some temporaries exist only to be used once, and an intent flag is passed as a bare number. This slows reading, and the unused metrics lookup runs inside the per-frame draw path. The wanted outcome is a cleaner engine that draws, scrolls and handles touches exactly as it does now.

The draw routine in PhotoFrameEngine switches on shapeSelection across seven frame bitmaps. Each branch has near-identical handling for directionMode 4 and 6. In most of those branches the scroll step sits inside a Build.VERSION.SDK_INT check against ICE_CREAM_SANDWICH. Both arms do the same thing: scrollX -= 2 for mode 4, scrollX2 += 2 for mode 6. The check cannot change behaviour, so I can keep the single statement and drop the import of Build once nothing else in the file uses it.

Every mode 4 and mode 6 block also creates a DisplayMetrics, then overwrites it with the one from service.getApplication().getResources(). After that, dm is never read. The width test only uses the bitmap width, PhotoFallingService.canvasWidth and the scroll offsets. These two lines run on each tick of the render loop, so removing them trims per-frame work as well as noise. I need to confirm that no other use of DisplayMetrics in the file relies on its import before deciding whether that import stays. I'm leaving it alone unless the compiler flags it.

A few smaller things are only indirection. In the small-bubble spawn, a local item holds smallBubbleBitmap just to pass it to the Flake constructor. The shape switch first copies shapeSelection into a local named string. In both cases I'll use the field directly. The draw runs on the engine's handler thread, and as far as I can see the read order of the field does not change. Each is still a single read just before use. onTouchEvent ends with a switch on event.getAction() whose case 1 and default both just break. It has no effect, so it goes. The super call and the gestureDetector feed stay in their current order.

onDoubleTap passes 268435456 to addFlags, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. I'll use the named constant instead and shorten the comment so it still says why the flag is needed from a service context. I'll keep the note that the double tap is consumed even when the setting is off, because that behaviour stays: the method still returns true regardless of doubleTap.

I'm deliberately not restructuring the seven duplicated shape branches into one helper, although the repetition invites it. That would touch drawing arithmetic: the canvasWidth / 1.5f offsets, the wrap-around when width <= 0, and the heights passed to drawBitmap. All of these differ subtly per bitmap. A pure cleanup is easier to verify by reading. The explanatory comment on the mode 6 scroll in the first branch stays, moved out of the removed conditional. A couple of branches, such as square mode 4 and heart mode 4, already lack the version check. For those, only the metrics lines disappear.

To verify, the useful checks are behavioural. Modes 4 and 6 should still move the frame 2 px horizontally and 4 px vertically per tick and wrap at the same point for every shape. A double tap should still launch the settings activity only when doubleTap is enabled, and should always be consumed. Small bubbles should still be added one per tick up to PhotoSettingsActivity.itemCount. Beyond that, a clean compile with no unused-import warnings for Build shows nothing else depended on it.